The app still starts without its Flutter side. During startup the Flutter services are never registered and the Flutter container is never started, so Flutter pages cannot open, and plugins that look up account, notification, instance-cache, trace or service-config services find nothing. The Flutter container can now be built, so startup should bring it up again. The Flutter services must be registered first, and only then should the container start, so every plugin finds its service on the first call. Sharing has no implementation yet and can stay pending.

At the moment the app initializer skips the whole Flutter setup. The import of FlutterService is commented out, and so are the imports of the six service interfaces and their implementations. The body of registerFlutterServices sits in a comment block marked as waiting for the Flutter container (area 8). In the init sequence, between the heGui router call and the hotel appLike router call, both registerFlutterServices() and FlutterService.initFlutter() are commented out. After GatewayController fetches services, nothing on the Flutter side ever happens.

That was the right call while the container could not compile. FlutterService can now be built, with the plugins that are not ready commented out on its own side, so nothing blocks this file any more. Every implementation the registration needs is available except ShareServiceImpl. That one still depends on ShareUtil.share with an IShareActionListener (area 9).

My plan is to restore the existing code instead of inventing a new path. I will put registerFlutterServices back as it stood, with its PatchProxy guard and constant, and call it immediately before FlutterService.initFlutter(). The comment above the calls already says the services are registered before initFlutter runs, and that order matters. Plugins resolve their service when the engine starts or when a method call arrives, so registering lazily or after the container starts would leave an early window where lookups return null. I will keep both calls in the same place in the sequence so the routers around them keep their current order.

The only partial piece is sharing. I will reinstate the ShareService interface import but leave both the ShareServiceImpl import and its registration line commented, each with a note that it waits for area 9. An unused interface import is harmless in Java, and it keeps the later change small. Until then, no ShareService is registered, so Flutter code that asks for sharing will get nothing back. Callers probably need to handle a null service, and I still need to check that the share plugin does. The javadoc notes that calling registerFlutterServices a second time registers new instances again. It only runs once from init, so that is acceptable.

The registration uses ServiceCenter.registerServiceByClass, so lookups have to go through the matching call. LocalNotificationPlugin currently uses ServiceCenter.getService, and I will switch it to getServiceByClass. Otherwise it would miss the notification service and answer with code 1 even after registration. The new ActivityCacheUtils resolves ActivityInstanceStateCacheService the same way, and saves nothing when no service is registered. Other plugins that look up these services probably need the same check.

For tests, a Robolectric test should call FlutterService.initFlutter() and take the engine from FlutterBoost. It should check that registered channels return what their handlers compute, and that an unknown method gets no reply. It should check that a channel nobody registered answers "not implemented". It should also open a TCELFlutterBoostActivity on the cached engine and confirm it shares that engine. Finally, posting NOTI_CASHACCOUNT_RECHARGE to the notification_center channel should change the page result from cancelled to OK, while posting OTHER gets no reply and leaves the result unchanged. It is also worth covering that after registration a service lookup by class returns the registered implementation, not null.